The notification screen does not load its list if the user leaves the screen while the first load is still running and then comes back. The list should load whenever the screen becomes visible again. Also, after the last notification is deleted, the "no notifications" message should show instead of a blank list.

Right now NotificationFragment calls presenter.getNotificationList() once, at the end of its view setup, right after the swipe adapter is attached. If the user pauses the screen before that request finishes, nothing asks for the list again when they return. The result is probably dropped or never shown. Moving the fetch into onResume makes every return to the screen request fresh data. This also covers the first display, since onResume runs after view setup. The other fragments get the same change: the team fragments with getTeamMembers and the calendar fragment with getTaskList(tempSelectedDate).

In successResponseDelete, once dataList is empty I set textNoNotification to VISIBLE so the empty state appears. The fetch after accept or decline stays as it is. A test should open notifications while the backend is held, pause the activity, resume it, and then expect one row in the list.